The crop screen and the print-edit screens call bitmap and page-helper methods whose names say little about what they do. `loadBitmap`, `downscaleIfLarge`, `processForPrintB` and `hideLoading` leave a reader guessing whether the image is scaled, what "B" means, and how hiding the indicator relates to showing it elsewhere. Callers across the app should use names that describe the behaviour: loading an image scaled to a width, downscaling only when it is too large, binarizing for bold print output, and dismissing the progress indicator. Behaviour must stay exactly the same.

In the crop activity, decodeImage runs on a pool thread. It loads the image at screen width and downscales it. It then applies the colour filter, and if the load fails it hides the loading indicator. setDefaultCropRect and showEditableImage also hide the indicator after setting editBitmap. The crop reprocessing step calls processForPrintB with a fixed 576 width and posts the result to the message handler. None of this needs to change in behaviour. The problem is only that the names are vague. "B" in processForPrintB tells nothing. hideLoading also pairs badly with the showProgress call the PDF and Word detail screens are moving to. Those screens currently start the indicator with showLoading on the page helper or on getToastDialog().

I am renaming at the API side and updating every caller, so the same words are used everywhere. The alternative is a wrapper or deprecated alias. That would keep two names alive for one behaviour, and these are internal utilities, so a clean rename is simpler. The new names are loadScaledToWidth, downscaleIfTooLarge, binarizeForPrintBold, and dismissProgress to match showProgress. PrinterCropEditActivity uses downscaleIfLarge and processForPrintB in the same way, so it needs the same edits. Other callers of these helpers probably exist and need a project-wide search.

Arguments and threading stay as they are. The width, the adjust value or threshold, and the false flag are passed unchanged. The UI updates still go through runOnUiThread or the handler. A test should show that a failed decode still dismisses the progress indicator without setting an image. It should also check that the 576-wide binarized output matches what the old method produced for the same input and threshold.